Attaching a picture to a new weibo post misbehaves in a few ways. Saved pictures are named with a 12-hour clock, so a picture taken in the morning and one taken at the same clock time in the evening get the same file name, and the later one overwrites the earlier. If content picked from the gallery is not a decodable picture, the screen does not cope with it. If the scaled copy cannot be written, the post may still point at a file that was never saved. Each failure should leave the post with no picture and no stale preview.

Both branches that save a picture build the file name from `df.format("yyyyMMdd_hhmmss", ...)`. `hh` is the 12-hour field and the pattern has no AM/PM marker, so 09:15:30 and 21:15:30 on the same day produce the same name. The existing comment already admits that two saves within one second collide. The 12-hour form widens that to any two saves twelve hours apart on the same day. Switching both places to `HH` fixes the wider collision. The one-second limit remains.

In the gallery branch, the picture is decoded in two passes, and each pass calls `resolver.openInputStream(originalUri)` inline. Neither stream is ever closed. I will keep each stream in a local and close it after its decode. Because `close()` can throw `IOException`, the outer catch that currently takes only `FileNotFoundException` has to widen to `IOException`. Opening a stream can still throw `FileNotFoundException`, and that is a subclass, so it is still caught.

The second decode returns null when the content is not a picture. The code then goes straight on to write the result to a file, which probably fails on the null bitmap. `imageUrl` is already reset to "" at the top of that branch. So the simplest correct outcome is to clear the `up_drab` preview and return before any file work. The post then goes out without a picture. I prefer this to letting the save path fail and catching the error, because the null check states plainly what happened.

When writing the scaled file throws `FileNotFoundException`, both branches only print the stack trace. Whatever `imageUrl` holds at that point probably names a file that does not exist. It will still be sent with the post. In both branches I will reset `imageUrl` to "" in that catch. In the gallery branch I will also clear the preview, so the screen does not show a picture that will not be sent. For the camera branch I only clear the path here. Whether its preview also needs clearing is worth a look. The `finally` blocks that close the output stream stay as they are.

A test should pick gallery content that is not an image. It should then check that `imageUrl` is empty and that the preview shows no bitmap. It should also check that closing the streams does not interfere with a normal pick of a real image, which should still produce a scaled file and a preview. The name format is harder to pin down without controlling the clock. If the calendar can be fixed, an evening time should give an hour of 13 or more in the file name.